The Facebook login helper no longer compiles against the shared code it depends on. The social-login contract and the test helpers now expose the access token, OAuth token and fake OAuth email as Kotlin properties rather than getter functions. The helper needs to match them so the build works again.

Right now FacebookUtils overrides getAccessToken() from SocialLoginProvider and calls TestUtils.getOauthToken() and TestUtils.getFakeOauthEmail(). The interface and TestUtils are probably being converted to idiomatic Kotlin, with values exposed as properties. If so, these call sites stop compiling, the same way AuthUtils now reads credentialsStorage.token. The fix is to implement accessToken as an overriding val whose getter delegates to the existing static accessToken() function, and to read TestUtils.oauthToken and TestUtils.fakeOauthEmail directly.

I'm keeping the @JvmStatic accessToken() function and its expiry logic unchanged, because Java callers probably still use it. A property and a zero-argument function with the same name can live together in Kotlin. Inside the getter, the call resolves to the function, so it doesn't recurse. A test should check that accessToken returns the fake OAuth token while tests are running, and that facebookEmail() returns the fake email.